The shared endless-scroll helper in app.util is named EndlessScrollListener2. The name says nothing about what it does or how it differs from other scroll listeners, so anyone reading the paging screens has to open the class to find out. It should get a descriptive name that every screen uses. Paging behaviour must not change.

Every paginated screen builds an anonymous or nested subclass of EndlessScrollListener2. Each passes a layout manager and a visible threshold, which is 2 here in CartoonTemplatesActivity and pageSize or visibleThreshold elsewhere. Each overrides onLoadMore(page) and only loads the page when it is at or below a server-reported bound such as totalPage or lastPage. The "2" suffix is the problem. It hints at a second version but not at what sets it apart. I want a name that states its role, probably that its paging state can be reset when a list reloads, and the engineer should confirm that against the class body before settling on ResettableEndlessScrollListener.

I'm doing a plain rename rather than adding a typealias or a thin subclass under the new name. Either of those would leave the old name in use and callers would keep picking it up. The constructor shape and the onLoadMore contract stay the same, so each call site only changes its import, the field type, and the supertype. I also need to update the KDoc in PartnerCCApprovedTemplateActivity that names the old class, rename the class file in app.util itself, and look for any Java or XML references. A build plus a scroll-to-end check on a paged screen should confirm that pages past the bound are still skipped.